The page-range validator and the code around it still depend on cryptic wrapper classes such as I1oO1.I11IloOOO for regex matching, string helpers and charsets. Nobody can tell what these calls do. They should use standard Kotlin library types so the intent is readable and maintainable, with behaviour unchanged.

Right now PageRanges.pageRangePattern is built as an I1oO1.I11IloOOO from the pattern string. The export dialog calls its I1lIoIoll1l method to validate scopes like "1-3,5,7-9". RegexReplaceCoroutine reaches into a field named Oo1o1o1l11II to get a java.util.regex Pattern. The class is clearly a regex wrapper, but its name and members tell a reader nothing. I'm switching the field type to kotlin.text.Regex, which is probably what this wrapper mirrors. Callers then become matches(scopes) and toPattern().matcher(...). I'm not adding a helper or alias on top, because a second indirection would bring back the same opacity.

Because the field is public, every user has to change along with it. That includes the export listener and the RegexReplaceCoroutine constructor and casts. Other I1oO1 helpers, like the int parser, startsWith, take and the charset constant, I'm replacing in the same pass with StringsKt, Charsets.UTF_8 and FilesKt. The LocalDataFetcher comment already calls the old charset the one the string is encoded with, and I'm treating it as UTF-8. Remaining uses elsewhere still need a look. The wrapper's method was probably a full match. I want a test to confirm that "1-3,5,7-9" passes, while "1, 2", "1-", "" and "a" fail. A second test should check that the regex replace gives the same output as before.